In the "more albums" list, scrolled rows sometimes show the wrong data. An album with no icon URL shows the cover of whatever album the recycled row held before. A paid album's buy button may also stay hidden when a row is reused. Each row should show only its own album's state.

In the adapter's convert step, image_icon gets a URI only when ablumBean is non-null and getIconurl() is non-empty. The comment there even says an empty URL leaves the previous image in place. Recycled view holders keep their last state, so an album without an icon shows a stranger's cover. The fix is an else branch that sets the image URI to null. That covers both a null bean and an empty URL. I clear the image rather than falling back to a placeholder resource, because no placeholder is named here; the view's own default presumably shows.

The needToBuy branch makes iv_state invisible and sets the price text on buyBtn, but it never makes buyBtn visible. If another code path hides the button, a reused row probably keeps it hidden. Setting it VISIBLE inside that branch fixes this. I still need to check that the not-buying path hides buyBtn, so the two states mirror each other. A test should bind a row with an icon and then rebind it to a bean with an empty URL, and check that the image is cleared. It should also bind a non-paid album and then a paid one, and check the button shows.